The "already registered" enrollment year id is written as the bare number 5 in the voter search results adapter, and the same number is repeated in the search screen. When the enrollment year rolls over, every copy has to be found and changed together. One shared named value is wanted so the places cannot drift apart.

In getView, VoterIdSearchResultsAdapter compares myVoterVO.getEnrollmentYearId() against the bare number 5. When it matches, the row shows already_registered, hides navigate_arrow_layout, and shows the membership number only if it parses to a positive value. SearchVoterIdActivity makes the same comparison to block selection and show the "already registered" toast. If one copy is changed without the other, the row styling and the click behaviour disagree. I'm replacing the literal with Constants.LATEST_ENROLLMENT_YEAR_ID in both places, which means importing Constants here. The value stays 5 for now, so behaviour does not change. A shared constant is better than a per-class field, because the two places have to stay in lockstep.

The same cleanup also names the request codes 100–104, the retry timeout and the delivery address type in the other activities. The membership-number check still calls Long.parseLong with no guard against non-numeric text. I'm leaving that alone, since it is outside this change. A test should check that a voter whose enrollment year id equals the constant gets the registered badge with the arrow hidden, and that any other id does not.